Callers in Kotlin and Java reach the dealer screen composables (DealerDetails, DisplayTitle, DealerMap) through a class-qualified name, DealerScreensKt.x(...). That qualified access should work, with the same signatures and defaults, so those call sites compile and behave as before.

Today DealerDetails, DisplayTitle and DealerMap are top-level functions in package app.ui12. Callers elsewhere name them as static members of a class called DealerScreensKt, and that class name has to exist for those references to resolve. Other screens in the project have the same need, since their sibling files gain the same kind of holder object. I will not rename the file or package. That would move every other top-level declaration in it, including addRoute, and could break other callers.

I am adding a Kotlin object named DealerScreensKt. Each member is @JvmStatic so Java callers see real statics, and each is @Composable. Each one forwards directly to the app.ui12 function and keeps its parameter order. DealerDetails keeps modifier defaulting to Modifier, because a wrapper that dropped that default would break existing call sites. A test should call each wrapper from Kotlin and check that it renders the same output as the top-level function. Resolution of Java call sites still needs checking, and it should be done at compile time.